The marquee and gift-combo layout code positions views with bare numeric rule IDs. Readers need a comment, or have to look up the framework values, to know these mean bottom, left or right alignment. The placement should read clearly at the call site while staying exactly where it is.

In MarqueeController, dressUpLayoutParams gets addRule(12) and addRule(9), with a comment explaining that these are RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. GiftComboController does the same with 12 and 11 on smallComboLayoutParams, and there the comment only describes reuse of the params. The magic numbers work, but they are opaque and easy to mistype. The explanatory comment also becomes redundant once the named constants are used. So I'm replacing the literals with the RelativeLayout constants and dropping the comment in MarqueeController. I keep the reuse comment in GiftComboController, because it is still accurate.

The constants have the same values as the literals, so behaviour does not change. Both files probably need RelativeLayout imported, which I should check. A test would only need to confirm that the marquee sits bottom-left and the small combo view sits bottom-right, as before.